Several entities map the same foreign-key column twice, once as a plain field and once as a join to the parent. Hibernate rejects this as a repeated column mapping, or the two can write conflicting values. Each shared column should have exactly one writer, with the parent link kept readable.

In Assetpoolrecoveryinfo, the plain BigDecimal reportid and the @ManyToOne trustservicereport both map the reportid column. Both are insertable and updatable, so Hibernate treats them as two writers of one column. The current comment asks callers to keep the two in agreement by hand, which nothing enforces. The same pattern appears across many entities (pid, proid, productid, assetid, productcode, assetcode, and others), so I am fixing them all together.

I considered removing the plain reportid field, but code probably reads and sets it directly. Making the association the writer would force callers to load a Trustservicereport just to save a row. Instead I keep the scalar as the sole writer and mark the @JoinColumn insertable=false, updatable=false, so the join only reads. I will also update the comments to match.

One consequence is that setting trustservicereport alone no longer changes the column. Callers that relied on that need a look. A test should save a row with only reportid set and confirm it persists and then loads the linked report. It should also confirm the mappings build without a repeated-column error.